The course model classes have moved from the bean package to a new entity package, and some fields are renamed: a course's type is now `type`, and the foreign-course setters use different names. The buy panel still uses the old classes and accessors, so it no longer builds. It should compile against the new models and still open the player for foreign courses.

BuyPanel extends LivingBaseItem<Course> and imports Course and ForeignCourse from com.obdera.tv.bean. When a child view is clicked it checks `"2".equals(item.getCourseType())`. For a foreign course it copies fields into a ForeignCourse and starts PlayerActivity. The new com.obdera.tv.entity.Course exposes getType() rather than getCourseType(). It still has getEduSubjectId(), getEduSubjectName(), getIconUrl(), getBgUrl() and getCwareUrl(). So the reads barely change. The writes into ForeignCourse have to follow its new setter names: setCourseName and setIcon. The HistoryPanel and PersonalView callers are being moved the same way, so I mirror their mapping rather than invent a different one here.

The mapping copies setCourseId from the course id and then again from the eduSubjectId. The second call overwrites the first, and that still needs a look. I keep the imports in step and change nothing else in the panel's layout or click flow. Any remaining references to the old bean package elsewhere probably need the same treatment. A test should check that a type-"2" item launches PlayerActivity, and which id, name, icon, video and cware values the ForeignCourse it builds carries.